The test helpers for tapping a row in the locations expandable list live with the report-screen utilities. Other screen tests such as the transfer test already lean on the general reader helper. Tapping a list row is generic interaction, not report behaviour, so it should sit with the general test input helper. Every caller should use that one helper.

Today ReportScreens.tapChild walks the ExpandableListAdapter group by group and child by child. It builds each child view and recursively checks whether any TextView inside contains the text. When one does, it computes the flat position, calls performItemClick, idles the main looper, and otherwise throws an AssertionError. Both LocationJobReportTest and TransferReportTest use it to pick a location. TransferReportTest already imports Reader for scanAgain, so the tap helper belongs there with the other input helpers, not in ReportScreens, which is about reports and content-provider reads.

I am moving the logic into Reader as tap with the same signature and behaviour. I am deleting tapChild and shows from ReportScreens, along with its now-unused ExpandableListAdapter, ExpandableListView and TextView imports. I also need to check whether ViewGroup and View are still used there. Both tests switch to Reader.tap. TransferReportTest drops its ReportScreens import, and LocationJobReportTest adds a Reader import. The existing location-selection tests should still open the job report and transfer screens, and a missing row should still fail loudly.